Opening a capture device leaves several resources and error paths in poor shape. When the WinPcap open fails, the kernel-buffer tuning runs on a handle that does not exist and crashes before the real error can be reported. When entering promiscuous mode reports an error, the open handle is left behind. The compiled filter program is never freed. The "need Ethernet" error also names the wrong link type. Capture setup should fail cleanly with its intended message, release what it opened or compiled, and report the device's actual link type.

Right now, on the WinPcap branch, the code calls WinPcap.open, casts the result to WinPcap, and goes straight into a chain of setBuff attempts at 128, 75, 50, 20, 10 and 5 MB, then calls setMinToCopy with 1 MB. Nothing checks whether open gave back a handle. When the device cannot be opened, the result is null and the first setBuff throws a NullPointerException. The error buffer check further down, which logs "Could not enter PROMISCUOUS mode" and throws a PcapException, never runs. So the user sees an unchecked crash and not the message meant for this case.

The fix for that is to wrap both the buffer-size fallback chain and the setMinToCopy call in a single null check on winPcapInstance. When the handle is missing, control falls through to the error buffer check. I am keeping the nested fallback structure and its log messages as they are rather than rewriting it as a loop over sizes. A loop would be tidier, but this change is about failure handling, and reworking the sequence would mix two concerns. The only cost is one more level of indentation across the block.

In the error buffer check, a non-empty errorBuffer throws a PcapException, and the handle that was opened is simply dropped. Nothing further up will close it, because the caller gets an exception and never a handle. I close pcap right before the throw so the device handle is released on that path.

The filter path compiles a bpfProgram, installs it with setFilter, and never releases the compiled code. The handle keeps its own copy of the installed filter, so I can call Pcap.freecode straight after setFilter. I put the free before the return status check, not only in the success branch, so the program is released whether or not setFilter succeeded. That way the failure branch, which builds its message and throws, does not leak it either. Nothing after setFilter reads bpfProgram again in this method, but that is worth confirming before relying on it.

The datalink check computes datalink from JRegistry.mapDLTToId(pcap.datalink()) and compares it against 1 for Ethernet. That part is fine. The exception message, though, passes the same mapped ID to Pcap.datalinkValToName, which expects a raw DLT value, so the name it prints is probably wrong. I pass pcap.datalink() to the name lookup and leave the comparison on the mapped value. The exception stays an IllegalStateException as it is now.

The neighbouring files get the same cleanup: streams and sockets moved into try-with-resources, a connection closed when no Statement can be created, and the version parse made tolerant of three-part versions. Those changes stand on their own. For tests, I want to pin down a few behaviours. A failed WinPcap open must surface the PcapException from the error buffer check and not a NullPointerException from setBuff. The promiscuous-mode error path must close the handle before throwing. Freecode must be called exactly once per compiled filter on both the success and failure branches of setFilter. The non-Ethernet message must carry the name derived from the raw datalink value. Mocking Pcap's static methods is probably the awkward part, so these checks may need a thin seam around the open and filter calls.